Clicks in the transfer investment record screen, both the overdue-detail link and ordinary rows, read the project from each `LoanItem` through a type-specific accessor. List items across the app now expose their payload one uniform way. This screen should follow that, so the project number and transfer id still reach the detail screens.

Today the click handler casts the clicked object to `LoanItem` and calls `getInvestProject()`. For the `show_over_duetime` view it takes `getProjectNo()` and starts `YiqingDetailActivity` with the "pn" extra. For any other view not caught by an earlier branch, it takes `getTransId()` and starts `InvestDetailActivity` with "transId". Other screens are moving to a uniform `getData()` on their list items. `InvestSingleCoreActivity` drops `getProject()`, and `MessageMyFragment` drops `getMessage()`. So this screen should do the same and call `getData()` in both branches.

I keep the casts and intent extras exactly as they are. Only the accessor changes, and I still need to confirm that `LoanItem.getData()` returns the same `InvestProject` the old getter did. The `RESULT_OK` branch above stays untouched. A test should check that clicking the overdue link passes the row's project number as "pn", and that clicking a normal row passes its transId to `InvestDetailActivity`.